In FinancialDocDetailRepository, the private helper that loads a document's details takes a parameter named as if it were a detail id. It is actually the parent financial document's id, and only a comment says so. Make the parameter's name state its real meaning, so callers and readers don't pass or assume the wrong id.

Right now prepareCollectionDataReader takes an int called financialDocDetailId. It binds that value to the @FinDocId parameter of SelectCollectionQuery. So the value is matched against the parent document's id, and a Javadoc above the method exists only to warn that the name is misleading. A comment that contradicts the identifier is easy to miss, and the next person who calls this helper could pass a detail id and get the wrong rows or none.

I'd rather fix the name than keep the explanation. I'm renaming the parameter to financialDocumentId, using it in the createParameter call, and deleting the now-redundant comment. Behaviour doesn't change: same query template, same parameter name, same DbType.Integer. The method is private, so only callers in this class could be affected. They pass by position, so nothing else needs editing. I'll still check that each call site really passes a document id. There is no new behaviour for a test to cover.